The player code calls Kotlin runtime helpers through opaque short names such as p0_2.m and p0_2.l. Because of this, null checks are hard to read and hard to trace to their library meaning. These calls should use the standard Kotlin runtime names for parameter and expression null checks, so the code reads clearly and stays consistent across the player classes. Behaviour must not change.

In this Runnable, both branches of the kind switch guard their captured values with p0_2.m, passing mainActivity with "this$0" and uri with "$uri". The default branch also checks the result of uri.toString() with p0_2.l and the label "toString(...)". The labels show that these are Kotlin's parameter and expression null assertions. The name p0_2 hides that, and the same helpers appear under the same name in MediaListTask, CallbackAdapter and SessionConfig. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for m and checkNotNullExpressionValue for l. I would not wrap them in a new local helper, because that would just add another unclear name. Neighbouring classes are moving to the real Kotlin names at the same time, such as Function1, Unit.INSTANCE and Intrinsics.areEqual, so doing the same here keeps them uniform.

The argument order, labels and control flow stay as they are. The key string still feeds the saved position and total lookup, which restarts playback at 0 when the saved position is near the end. Other references to p0_2 still need a look across the project. A test should pin down that a null uri or activity still throws at the same point. It should also confirm that a URI whose saved position is 58000 with total 59500 still starts playback at 0.